When checking whether an event already exists locally, the whole-account sync query matches rows from other events, users and calendars. Any row with empty-string attendee, creator and organizer fields counts as a match. The lookup should only match the intended event, user and calendar.

The existing check queries event_table by google_event_id, user_id and calendar_id. It then appends "have_attendees is null AND creator is null AND organizer_id is null OR have_attendees='' AND creator='' AND organizer_id=''" without parentheses. In SQL, AND binds tighter than OR, so the WHERE clause splits into two alternatives. The second alternative is just the three empty-string tests, with no event, user or calendar filter. Any row with empty fields anywhere in the table therefore satisfies cs_chk_event and cs_event_user_id, and the sync probably updates or skips the wrong event.

The fix wraps both the null group and the empty-string group in their own parentheses and ANDs the combined result with the id filters. I could collapse the test with ifnull or coalesce, but that would also accept mixed null and empty rows. Grouping keeps the exact intended meaning. The same string appears in two places in this activity and in the event-list loader, so all three need the same change.

A test should insert one row matching the ids with null fields and another row for a different event with empty fields. The lookup should return only the first row.